On the bank branch validation screen, one malformed branch entry (text without a "name|id" separator) crashes the parsing loop, so no branch list loads at all. Each entry should still parse, with a missing id treated as empty.

Right now the loop that fills cityName and cityId splits each entry on "|" twice. It takes index 0 as the name and index 1 as the id. An entry with no "|" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. That aborts the whole loop, and branchNames and branchIds never get set. I want to split once, keep parts[0] as the name, and use parts[1] only when parts.length > 1, falling back to "". I'd rather fill in a placeholder than skip the entry, because skipping would change the array lengths and break the index pairing between the two arrays.

The bank card validation activity has the same pattern, so it gets the same fix. Whatever later reads branchIds probably needs a look, to see how it handles an empty id. A test should feed a mix of "name|id" and bare "name" entries and check that both arrays keep their full length, the names stay correct, and the bare entry gets an empty id.